The ad base classes carry redundant and unclear naming. The listener type is called AdListener2, which says nothing about its role. The ad holder keeps the same name in two fields (name and adName), and its activity in two fields (activity and a Context copy). Callers like the interstitial load callback read whichever field they happen to pick. The aim is one clearly named listener and a single name field, so ad code reads consistently and stays easy to maintain.

Today InterstitialLoadCallback logs failures and loads using owner.name. It then notifies every AdListener2 in owner.listeners, calling onAdsInterstitialFailed with the error code or onAdsInterstitialLoaded. In AdHolder, name and adName are set from the same constructor argument, so the two are always equal. The context field is simply the activity again. I am removing name and context and renaming the listener class to AdsListener. That means every reader has to move over. Here that is the two debug log lines, which switch to owner.adName, and the two loops, which switch to the new type. AdMobInterstitial, InterstitialContentCallback, AdSettings and the main activity change the same way. Any other file that still touches AdHolder.name, AdHolder.context or AdListener2 will stop compiling, so I still need to search the project for those.

I keep adName and drop name rather than the other way round. Dropping name leaves no field that is easy to confuse with other "name" identifiers. Behaviour should not change. The log text reads the same, and the listeners still get the same calls with the same arguments. A quick check should confirm that a failed load still passes error.getCode() to each listener. It should also confirm that a successful load sets loadedAt before any listener is notified.